When a signed-in user finishes two workouts and saves each from the feel screen, the server should keep two separate exercise records. Each workout log should carry its own identity from the moment it is made. Logs that are read back from storage or downloaded should keep the identity they already have.

The course screen tests also need to prove the real flows end to end: joining and leaving a course from its detail page updates My List, and "see more" shows the recommended courses the server returned. Today they only prove that data seeded directly into the store shows up.

Today a new `CourseLog` starts with an empty `uuid`. The class comment says a `recordId` of -1 means the log is not on the server yet, and `sync` 0 means it has not been uploaded. So the upload path probably treats every log that is not yet synced as a new row. If the server keeps its rows by the log's uuid, every log a device creates arrives under the same empty key. Two workouts in a row would then collapse into one server row, or the second would overwrite the first. The current feel-screen test cannot catch this. It saves one workout, never signs in, and only checks the local record, the exercise log and the calendar.

I could assign an identity at the place where the feel screen saves the log, or inside the data store's insert. But a log can be created on more than one path, and I don't want to chase each one. Giving the field a fresh random UUID when the object is built covers every new log at once. I'll uppercase it, which is probably the form the rest of the sync path expects; I still need to confirm that. A log that is read back from the database or unparceled must overwrite this default with its stored value. I need to check that both the cursor reader and the `Parcel` constructor really assign `uuid`, or a re-read log would get a new identity and be uploaded twice. Older rows saved with an empty uuid also need a look, to see how they behave.

The feel-screen test should pin this down from the outside. It will register a user, then run the feel screen twice with the same intent, choosing "good" and "done" each time. After each run it waits until the activity is finishing and nothing is left unsynced. Then it downloads the user's course log from the server and expects two entries with different `recordId`s. It keeps the existing checks on the last local log: feel 4, calorie 12 and total time 120. The exercise log screen should now wait for two records dated today, and the calendar should still mark today.

I'll also rewrite the other two tests so they stop seeding the store by hand. The join test will open the detail page of seed course 4 signed out, using the existing `openDetail` helper. It clicks the `hasCourseListed` toggle and waits for `course.joined`. My List should then show one row titled "Quick Try". A second click should clear both the joined flag and the list, and `isCourseJoined(4)` should end up false. The recommended-list test will set the profile aim to 4 and expect `fetchLikeCourses` to return code 1. It then opens `CourseListActivity` with the recommend flag and a category name, and expects a single row titled "Upper Body Power".

Reading row titles needs the RecyclerView to be laid out. I'll add a small helper that measures, lays out the list at a fixed size, and reads `course_title` from the child at that row. The old `storeCourse` JSON builder and `detailIntent` are no longer used. `openDetail` can build its own intent with a "Course N" name, and the `org.json` imports can go. The new `assertFalse` needs its import.

These tests depend on the seed courses and the fake server behaving as the assertions expect: course 4's title, what aim 4 returns, and the download shape. I'll verify those against the test base rather than assume them.